The fee list screen (ManagementFeeActivity) and several other list screens talk to the xUtils HTTP and logging helpers through single-letter package and member names, such as `com.lidroid.xutils.f.d`, `c`, `a()` and `responseinfo.a`. Nobody can tell from reading them what they do. These screens should use the library's readable public API for logging, request callbacks, HTTP errors and response data, so the code is easy to maintain and builds against the library as it is published. Paging, loading-dialog handling and parsing of the fee list must behave exactly as before.

Today `loadFees` passes `ApiClient.getCostList` an anonymous `com.lidroid.xutils.d.a.d<String>`. It overrides `a()` for start, `a(c error, String msg)` for failure and `a(com.lidroid.xutils.d.d<String>)` for success. The body reads `responseinfo.a` as the response text and `error.a()` as the exception code. Logging goes through `d.b(...)` in the pull-down and pull-up handlers and through `d.c(...)` in the callbacks. None of these names says what it is. I read them as xUtils' `RequestCallBack` with `onStart`/`onFailure`/`onSuccess`, `HttpException.getExceptionCode()`, `ResponseInfo.result`, and `LogUtils`. Which log level each letter stands for is unclear. I will map `d.b` to `LogUtils.d` and `d.c` to `LogUtils.i`, and keep that mapping the same across files.

I am renaming in place, not wrapping the callback in a helper of my own. The logic is fine as it is. `pageIndex++` before the request, the rollback helper, `LoadingDialog.dismissLoading()`, the empty-result guard and the `getStatus().equals("0")` check all stay as they are. Only the names they are reached through change. The same substitution applies to CouponListFragment, StoreActivity, StoreServiceActivity and the other list screens, so they keep matching each other. I swap the imports for `HttpException` and `LogUtils`. I write `RequestCallBack` and `ResponseInfo` fully qualified in place, as the existing code already does for the callback type.

Things to watch: the `@Override` annotations must line up with the real method signatures. If `onFailure` or `onSuccess` takes a different parameter type, the compiler should reject the method rather than let it become a silent overload that is never called. The extra helper methods inside the anonymous class, such as the page rollback, are not overrides and keep their names. `ApiClient`'s methods probably declare their callback parameter with the old type too. That needs a look, and if so it has to move to `RequestCallBack` in the same change or nothing compiles. I also need to search the project for any remaining `com.lidroid.xutils.f.d` or `.c.c` references.

For checking, the build itself is the main guard. On a device, a pull-down should log "onPullDownToRefresh" and reset the list to `Mode.BOTH`. A pull-up should advance the page and load it. A forced network failure should log the exception code with the message, dismiss the loading dialog and roll the page back. A successful response should still parse into `JsonFeeList` and fill the list.